The data-class style helpers used by our model and config classes, the ones that fold a nullable field into a running hash and append label/value pairs to a StringBuilder, currently live in a utility named UrlBuilder. That name says URLs, but these helpers have nothing to do with URL building. Every hashCode and toString in classes such as PanelGwConfig, PanelGamesConfig, CastMember and SessionData depends on it, which misleads readers and hides where equality logic comes from. The helpers should live under a name that reflects their purpose, and hash values and toString output must not change.

Right now PanelGwConfig.hashCode seeds with this.server.hashCode() * 31 and then nests UrlBuilder.hashWith calls, each taking the running hash, the multiplier 31 and the next nullable field, in equals order from authUrl through p2pKeyFp. A null fallback adds 0. toString starts with TextBuilder.start and then calls UrlBuilder.appendAll three times to add snake_case labels and values, and finishes with direct appends for p2pKeyFp and fallback. None of this relates to URLs. The class name is the only thing wrong.

I'll move the calls to util.DataClassHelpers, keeping the same hashWith and appendAll signatures and the same behaviour. I considered leaving UrlBuilder in place and adding a forwarding alias, but then the misleading name stays and two ways to do the same thing exist. A straight rename of every call site is simpler. Merging the helpers into TextBuilder is also possible, but that lives in app.match.ui and is about text. Mixing hashing into it would blur things again.

The risk is behavioural drift. The argument order, the multiplier 31 and the nesting order must stay exactly as they are, so hashes computed before and after match. That matters for anything that keys maps or caches on these objects. The server and username fields are still dereferenced directly, so their non-null requirement does not change. In PanelGamesConfig the 1231/1237 boolean terms stay outside the helper.

Every file that imports util.UrlBuilder needs the same import swap. That includes PanelGamesConfig, CastMember, SessionData and probably other model classes. I still need to check whether UrlBuilder has any genuinely URL-related members that should stay. A test should pin hashCode for a fully populated PanelGwConfig and one with null optional fields and a null fallback. It should also check that toString still reads "PanelGw(server=..., auth_url=..., ..., p2p_key_fp=..., fallback=null)".